The optimistic like and collect toggles in FollowVM, and the matching code in VideoDetailVM, keep the previous state in a variable called temp. In VideoDetailVM the new state sits in a variable called followingFlag, which needs a comment to say what it really holds. These names make the toggle, the animation trigger and the rollback on failure hard to read and easy to get wrong. The code should read clearly, with behaviour left exactly as it is.

In FollowVM the like handler saves entity.likeFlag into temp and then writes the negation into both entity.likeFlag and a local likeFlag. It bumps likes up or down depending on !temp, notifies the adapter, and runs scale and showScreenLike only when the post was not liked before. In onFailed it restores entity.likeFlag from temp and undoes the count change. The collect handler works the same way with collectFlag and collect. In VideoDetailVM, temp plays the same role. followingFlag holds the new like or collect state, and it is what gets passed to requestFollowContentLike and requestFollowContentCollect. The double-tap path keeps temp only for an early return.

I'm renaming rather than restructuring. temp becomes wasLiked or wasCollected, because every use of it asks "was it set before the tap". followingFlag becomes likeFlag or collectFlag, which matches what FollowVM already calls the new state. Once the name carries the meaning, the "Despite its name" comment in VideoDetailVM is no longer needed. In the double-tap handler the local adds nothing, so I test forumEntity.likeFlag directly. I'm not pulling the toggle-and-rollback pattern into a shared helper. That would touch more than naming and risk changing behaviour.

Every reference has to be updated together, including the ones inside the anonymous ResponseObserver callbacks. They capture the locals, so the renamed variables must stay final or effectively final. Tests should pin down what stays the same: one tap flips the flag and moves the count by one, the animation runs only when the item becomes liked, the request carries the new state, and a failure puts back both the flag and the count.